The notifications test and the console's allow/deny commands answer the permission prompt by calling the activity's permission-result callback directly. They also grant the permission separately from that answer. This skips the path a real device uses, where the answer comes back as the result of the request's intent. Answering the prompt should go through that same path, so the tests exercise the code users actually hit.

Right now GuestJobsTest denies by calling onRequestPermissionsResult with the shadow's last requested permission and a result of -1. For the allow case it grants POST_NOTIFICATIONS on the application shadow, then taps "Enable notifications" again and never answers a prompt at all. The console's allow/deny branch does much the same, and it hardcodes POST_NOTIFICATIONS. So neither place goes through the activity-result route that a device uses to deliver the permission answer. If the app handles the answer through that route, probably via a result callback, the tests never exercise it.

I'll put one shared static helper on Console. It takes the next activity started for result, reads the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES, and grants them only when the answer is allow. It then feeds back RESULT_OK with the names and a matching results array. When nothing was started it returns false, so callers can tell "no prompt pending" apart from an answered prompt. The console then sets `done` from that return value. The test asserts true on both answers and checks the screen after allowing. It should pin down that denial shows "Could not enable notifications." and that allowing shows "Notifications enabled ✓", all through the same path in both cases.